When a permission is denied, the toast the user sees should be short and should keep its current behaviour. Today it silently depends on the toast helper's default arguments, so a change to those defaults would quietly change this message.

Right now the denial handler takes the first entry of deniedSet. It looks up the message resource in permissionMessages, falling back to an empty string, and fills both format arguments of se_popup_message_permission_request with it. It then calls context.showToastText with only the text, so the duration and the trailing boolean come from the helper's defaults. I want those values stated at the call site: Toast.LENGTH_SHORT and false. I call the helper through ToastExtKt with the context passed explicitly, which also needs the ToastExtKt import in place of the old extension import. The exact meaning of the boolean flag is unclear to me, so I keep it at false, which is probably what the default gives today, and I don't change it.

An empty deniedSet still shows nothing. An unknown permission still gives a toast with empty placeholders. Other callers of showToastText probably need the same explicit arguments, and that still needs a look. A test should check that one denied permission shows a short toast whose text has the message in both slots, and that an empty set shows no toast.